When the music list is submitted again with the same songs in a different order, the rows keep their old numbers and position tags. The list then shows wrong numbering, and a tap can select and report the wrong song. Every row should show and report its current position.

MusicAdapter is a ListAdapter whose DiffUtil matches songs by id and compares their contents with equals. A song that only moves is therefore neither new nor changed, and the diff does not bind it again. Each row's number and its view tag are set at bind time from the position. After a reorder, those values go stale, and the click handler reads the stale tag back. Putting position into equals would be wrong, because position belongs to the list and not to Music. Calling notifyDataSetChanged from submitList is also wrong, because the diff runs asynchronously and would land after that call. onCurrentListChanged fires once the new list is in place, so I plan to rebind the whole range there with notifyItemRangeChanged over currentList.size(). An empty list simply gives a range of zero.

The header comment needs updating so it no longer says that only changed rows are rebound. In CarLightTest, I plan to extend the test. It will submit the current list reversed and poll until the first item of getCurrentList() is the reversed head, because the diff is async. Then it idles and checks that the first row's tv_song_no text is numbered 1 and belongs to c.mp3.